The client screens and the background service talk to each other through bare integer message codes. Requests going out are 0 to 6, and events coming back are 1000 to 1008. The same numbers are typed by hand in the main activity, in the messaging activity and probably in the service, and their meaning lives only in comments. That makes the protocol hard to read and easy to break: a mistyped or reassigned number compiles cleanly and then silently misroutes messages. Each message code should have one shared, readable definition that every screen uses, and the wire values and behaviour should stay exactly as they are.

Today GRNClientActivity sends raw numbers through server_msg. It sends 0 for the registration handshake, then 1 to connect, 2 to disconnect, 3 to set status, 4 to start TX and 5 to stop TX. Its handler switches on 1001 to 1008, covering logged in, disconnected, client list, channel list, text message, talker changed, transmitting and transmission stopped. A block comment over the switch says that 1001 to 1008 come from the service and spells out the mapping for 1 to 5. Other comments refer to the codes by number: "confirms with 1007" for the PTT button, "until the handler sees 1002" in doReconnect, and "a 1004 arriving while it is open" in the channel dialog. MessagingActivity repeats the pattern with 0, 6, 1000, 1003 and 1005. Nothing ties these numbers to what the service dispatches on except that someone kept them in sync by hand.

The cause is simply that the protocol has no named vocabulary. I want the service to own it, with static final int fields on ClientService. The service is the side that defines what each request means and which events it emits, so the names belong there. Requests get MSG_ names: MSG_HANDSHAKE, MSG_CONNECT, MSG_DISCONNECT, MSG_SET_STATUS, MSG_START_TX, MSG_STOP_TX and MSG_SEND_TXT. Events get EVT_ names: EVT_CURRENT_STATE, EVT_CONNECTED, EVT_DISCONNECTED, EVT_CLIENT_LIST, EVT_CHANNEL_LIST, EVT_TEXT, EVT_VOICE, EVT_TX_STARTED and EVT_TX_STOPPED. The prefix makes it obvious at a call site which direction a code travels. The service's own dispatch should probably switch to the same fields, though I still need to check how it currently matches on these values.

An enum is the alternative the code tempts you towards, but msg.what is an int and the handlers are int switches. An enum would mean ordinal or lookup conversions on both ends, and it would disturb the numeric values. Plain int constants keep every value identical, so nothing on the wire changes. They also remain legal case labels, which Java only allows for compile-time constants. The fields therefore must be static final with constant-expression initialisers, not values computed at run time. A separate constants class is also possible, but it splits the protocol away from the component that implements it for no gain.

The values must match exactly: handshake 0, connect 1, disconnect 2, status 3, start TX 4, stop TX 5, send text 6, and events 1000 through 1008 in the order above. A swapped pair such as 1007 and 1008 would still compile and would leave the PTT colour and isTalking state wrong. I have to check that ordering against the old case comments. The name EVT_VOICE for 1006 is less obvious than "talker changed", so I'm keeping the existing trailing comments on the case labels as a readable gloss.

Beyond the substitutions, the comments that cite numbers need rewriting in terms of the names: the PTT click comment, the doReconnect polling comment and the channel dialog comment. The mapping comment over the switch becomes redundant and can go. The handshake comment should say MSG_HANDSHAKE instead of "Code 0". MessagingActivity gets the same treatment for its send-text, handshake and three event cases. I also need to search for any other literal uses of these codes elsewhere in the project.

A test should pin each constant to its historical integer. That way any future renumbering fails loudly instead of silently desynchronising a client built against older values. Beyond that, connect, status change, PTT start and stop, disconnect-then-reconnect, channel listing and text messaging should behave exactly as before. That is an end-to-end check that no call site was mapped to the wrong name.